Parts of the main activity's setup code carry leftover scaffolding that makes simple steps harder to read. A throwaway variable with an unhelpful name holds the contact label text just before it is set. The button texture sizes pass through unused float locals and are cast back to int. The output stream used when saving the icon image is declared on one line and assigned on the next. I want these spots tightened so each value is written where it is used. Nothing the user sees or any saved output should change.

Today the contact label is built into a local named `hue` and then passed to `contacttext.setText`. The button atlases are sized from `w` and `h`, float locals declared early in resource loading, assigned from `width_button` and `height_button`, and cast with `(int)` when `womanTA` and `manTA` are built. In the image-saving path, `OutputStream outstream` is declared and then assigned from `getContentResolver().openOutputStream(uri)` on the next line. None of these locals adds meaning. `hue` hides what the string is, and the float round-trip suggests the button sizes might be fractional when they are only passed on unchanged.

The fix is to use the values directly. The concatenated contact string goes straight into `setText`. `width_button` and `height_button` go straight into the `BitmapTextureAtlas` constructors, and the `w`/`h` declarations and assignments go away. The stream is declared and initialized in one statement. I could rename `hue` to something descriptive instead of inlining it, but the string is used once, so a named local buys nothing. I could also keep `w` and `h` as ints, but they would still just echo two existing fields. The same kind of tidy-up fits the grabber entity, which builds a bitmap into a local only to return it, so it can return the `Bitmap.createBitmap` result directly.

The one thing to check is the type of `width_button` and `height_button`. The old `(int)` cast points to them being ints widened to float and narrowed back. I need to confirm they are int, because passing them without the cast only compiles then. For ints of texture size, the float round-trip is exact, so the atlas dimensions stay the same. The contact string keeps the same concatenation of `R.string.contact`, ": " and `R.string.email`. In the save path, the compress, close and catch logic stay as they are. I will also make sure `w` and `h` are not read anywhere else in that method before removing them.

This change does not alter behavior, so there is little new to test. A clean build is the main check. After that, the main screen should still show the contact line as before, the woman and man buttons should still load their two tiles at the same atlas size, and saving the icon should still write a JPEG through the media store.